Relocations can only be attached to a section by wrapping it in beginSection/endSection, and doing that for a section already registered through addSection registers it a second time, so the output gets a duplicate section header. Relocations added right after a section is added should belong to that section, with each section appearing exactly once.

Right now addSection only appends to sections and never touches current. beginSection only sets current, and endSection calls addSection and then resets current to null. A caller that has already bound a section, which bindHandler probably does through addSection, and then wants relocations on it has to bracket it with begin/end, and endSection appends that same section again. Any relocation added outside such a bracket is filed under a null key. Keeping beginSection/endSection as the only way to attach relocations would keep that trap, so I am making addSection itself set current. beginSection then simply delegates to addSection, and endSection only clears current, so it never adds anything.

One consequence is that addReservedSection now also becomes current, so a relocation added after a bss section lands there. Callers should add relocations straight after the section they belong to. The test should drop the begin/end bracket, add the relocation immediately after binding .text, and check that readelf reports exactly 8 section headers, which pins down that no section is duplicated.